Three unrelated interfaces are all named Callback2: the ad revenue callback in CallbackHolder, and the confirm callbacks in TipDeleteDialog and TipNameDialog. The name says nothing about purpose and is easy to confuse across files. Each one should get a name that says what it reports.

CallbackHolder.setCallback takes a Callback2 whose onCallback(id, ecpm) is where the ad SDK reports each shown ad's revenue. The method ignores it, though, and only assigns mCallBack to MyApplication.MyApplicationCallback. TipDeleteDialog and TipNameDialog each declare their own Callback2, one with onConfirm() and one with onConfirm(name). Three same-named nested types make imports, search and review confusing. I'll rename them to AdRevenueCallback, ConfirmCallback and NameCallback. I'll also rename the setCallback parameter to revenueCallback and update its KDoc. The parameter stays unused, and I won't change that here.

This is a rename only, with no change in behaviour. Every implementer and use site has to move with it. That covers the anonymous object in MyApplication that reports ecpm + 10, DeleteConfirmHandler, TipDeleteConfirmListener, TipNameConfirmListener, TipNameSaveListener, and the HomeFragment name dialog. Other references probably exist and still need a project-wide search. A compile of the whole project is the real test, and a quick check should confirm the dialogs still confirm as before.